The speech-to-text service can't be exercised without calling the real cloud endpoint. Its API key is a literal placeholder in source rather than coming from the build. Each transcription also leaves its converted WAV file behind, so temporary files pile up next to recordings. And when the service returns recognised text as a plain array of strings instead of objects, transcription fails instead of returning the text. I want the endpoint to be redirectable to a local server for tests, the key to come from the build, no leftover WAV files, and string-array replies read correctly.

Today `AliyunASRService` converts the recording to a WAV, reads it, Base64-encodes it and posts it to the fixed `BASE_URL` with a bearer header built from `API_KEY`, a literal in the companion object. The WAV is never deleted after reading, so every call leaves a temp file on disk. When parsing the reply, if `content` is a `JSONArray` with at least one element, the code calls `getJSONObject(0)`. For a reply like `["一二三"]` that call throws, because the first element is a string and not an object. So a valid reply turns into a failure instead of reaching whatever later handling covers string arrays.

For the endpoint, I read a system property, `aliyun.asr.url`, with `BASE_URL` as the default. That lets a JVM test point the service at a local stub without a constructor change or any new wiring in production callers. A constructor parameter would be cleaner, but the tests build the service with `AliyunASRService()`, and the property keeps every existing call site unchanged. The key moves to `BuildConfig.ALIYUN_ASR_KEY`. That field has to be defined in the module's build configuration, so that still needs to be set up. For cleanup, I read the bytes into a local first, delete the WAV, then encode, so the file is gone before the network call. Early-return and error paths before that point may still leave the file; that needs a look. For parsing, `optJSONObject(0)` plus a null check lets a string element fall through rather than throw.

The tests should drive the full path under Robolectric. One test uses real spoken audio in an m4a whose name contains a space, sends it to a local recognising stub, expects at least half of the spoken words back, and checks that the `_temp.wav` file is gone. Another uses a tiny in-process HTTP server and expects a string-array reply to yield its text, and null for a 400 error body, a non-JSON body, and a stopped server.